The spec-chart and delivery/payment tests for the product page need to match how those rows behave now. Both tests tap the label TextView directly. For the spec chart they also expect a standard alert dialog whose title is "Cup sizes". The rows seem to be tappable as whole list rows now, and the chart dialog is no longer a plain titled alert, so the tests no longer describe real user behaviour. They should tap the row the way a user does and confirm that a dialog is showing with "Cup sizes" somewhere in its content. That way the tests stay meaningful without tying them to one dialog type.

Right now both tests find the TextView for a row's label with `row(page, text)` and call `performClick()` on that label. The spec-chart test then takes `ShadowAlertDialog.getLatestAlertDialog()` and checks that the shadow's `title` equals "Cup sizes". That assumes two things: the click listener is on the label itself, and the chart is shown as an AlertDialog with a title. The product page probably now puts the click handler on the row container and shows the chart in a custom dialog. If so, clicking the label does nothing and there may be no latest AlertDialog, so the test fails even though the feature works. I still need to check the activity to confirm this.

I will add a `tapRow` helper that clicks the label's parent view, and use it in both the spec-chart test and the delivery test. Clicking the label's parent is a guess about the layout. If the label sits one level deeper, I would need to walk further up the view tree, so I should check the row layout first.

For the dialog, I will use `ShadowDialog.getLatestDialog()`. It works for any Dialog subclass, which avoids tying the test to one dialog type. I will assert `isShowing`. I will also walk the dialog's decor view with a small recursive `texts` helper that collects every TextView's text and checks that "Cup sizes" is among them. That covers the case where the heading is a title and the case where it is a body view, so the test is about what the user sees rather than which dialog API is used.

With this change `assertEquals` is no longer used, so that import goes. The delivery test keeps its existing fragment-tag and text checks and only changes how it taps.